Across the app, the GET requests that fetch orders, log in, register, search and autocomplete cities are held in variables named `httpPost`, even though they are `HttpGet` objects. This misleads readers about which HTTP method is used. The names should match what the requests actually do, with no change in behaviour.

In AwaitingOrders, the background task builds an `HttpGet` for the orders endpoint with the user id and `orders=1`. It stores it in a local called `httpPost` and passes that to `httpclient.execute`. The name is wrong, because the request really is a GET. Anyone reading quickly could think the client posts a body. Someone could also "fix" the call toward POST by mistake. Renaming the local to `httpGet` and updating its single use in `execute` fixes this in the smallest way. The other option, turning the request into a real POST, would change how the server is called, and that is not wanted here.

The same misnaming appears in OrdersActivity, LoginActivity, RegisterActivity, SearchResultActivity and AutoCompleteCityArrayAdapter, so I rename it in each of them too. I am also cleaning up a few misspelled names in BuyTicketActivity. The rename is local to each method, so the URL, the date format and the JSON parsing stay the same. No test has to change beyond confirming that the project still compiles and that the orders list loads as before.